The picture-download screen refuses new downloads once the packages already saved on the phone reach the merchant's remaining quota. Packages that are already downloaded should not use up the remaining count. Only downloads still in progress should count against it, so users can keep downloading while quota remains.

Today `canDownload` in `PicDownloadPresenter` handles a positive `remainingQuota` by asking the `DownloadManager` provider for `countAlreadyDownloaded()` and refusing when quota minus that count is zero or less. The server-side remaining quota probably already drops when a download finishes, so subtracting finished local packages counts them twice. With 2 left and two packages on the phone, a third is wrongly refused. I'll subtract `getDownloadingCount()` instead, so only tasks still under way reduce the headroom. The -1 case (always allowed) and the zero-or-negative case (refused) stay as they are. I'll also rewrite the Javadoc example: quota 2 allows a download with 1 in progress and refuses it with 2.

I should check that `getDownloadingCount` really excludes finished and failed tasks. The test covers the reported case. Set `downloadNum` to 2 while two packages are already stored, start a third from a fresh activity, and assert that `countAlreadyDownloaded()` reaches 3.